Device access state has to live in one preferences store per process. Today every injection of the device-access DataStore may build its own store on the same file. That can probably fail at runtime or leave readers out of sync. Anyone injecting the store should get the same shared instance.

The DataModule provider, provideDeviceAccessDataStore, calls context.getDeviceAccessDataStore() from data.local. The provider has no scope annotation, so it probably runs again for each consumer that is built. If that function creates a fresh DataStore each time, two instances end up active for the same file. DataStore probably rejects that with an exception, or at least the instances stop sharing in-memory state. Marking the provider @Singleton would hide this inside the Dagger component, but any other caller of the function would still create duplicates. So I'd rather make the store itself process-wide. I'll turn it into a Context extension property, deviceAccessDataStore, backed by the preferencesDataStore delegate, which holds one instance for the property it backs.

The provider only needs to read that property. In data.local I have to replace the function with the property, and any other callers of getDeviceAccessDataStore still need a look so they switch over too. A test should check two things: two injections return the same instance, and a write through one consumer is visible to another with no duplicate-file error.